The test class covering acknowledged requests has a case, answerHandledAfterTheWaitIsOverDoesNotReconnect, that tries to check that a late-handled answer does not cause a reconnect. It depends on holding the main looper until a background sender finishes, and then compares WebSocket identity. This makes it fragile, and it overlaps with the neighbouring test that checks an answer arriving after the timeout is the request's only result. The suite should drop that case and keep the remaining tests clean and readable, with no leftover imports.

Right now answerHandledAfterTheWaitIsOverDoesNotReconnect logs in and captures connector.getWebSocket(). It queues an answer for "req-slow" on main ahead of the timeout and starts a sender. It holds main until the sender's Future is done, then waits for a result and an idle main looper. Finally it asserts a single "success 0" and the same socket instance. Its outcome rests on how tasks are ordered on the Robolectric main looper against the waiting sender thread. Its core claim, that there is one "success 0" result, is also checked by answerAfterTheTimeoutIsTheRequestsOnlyResult. So I am removing it instead of trying to make the timing solid.

With it gone, some imports are only used by that test: assertSame and okhttp3.WebSocket. The other helpers it called, queueAnswer, sender and holdMainUntil, may still be used by other tests in this class or by ImServerTestBase. That needs a look before anything else is pruned, so I leave them alone here. The remaining test still calls the main looper in its "failed reconnect" await. I switch it to Looper.getMainLooper() with a plain android.os.Looper import, which reads more clearly next to shadowOf.

Nothing in production code changes. What has to stay pinned is the remaining test's assertion: after the timeout and a failed reconnect to "/not-im", results holds exactly "success 0". It waits until the looper is idle and a "failure Expected HTTP 101" event has been seen.